The complete-info presenter's request methods return a type with an unclear name, `io.reactivex.q0.c_2`, instead of RxJava's standard `Disposable`. That makes it hard for callers to hold a running request and cancel it. Loaded complete-info data should also reach the activity's current binding method. Both methods should return a plain `Disposable`, matching the module-list and login contracts that are moving to the same type.

Right now `loadCompleteInfo` returns whatever `CourseApi.queryCompleteInfo` gives back for an `ApiObserver`, typed as `c_2`. In `doNext` it forwards `t.data` to `showCompleteInfo` on the activity, and only if `activityRef` still resolves. `updateGrade` also returns `c_2`, and it reads the access token and user id when the call is made, not when it completes. Declaring the returns as `io.reactivex.disposables.Disposable` lets callers dispose the request through the standard RxJava API. I could keep `c_2` and add a typealias, but that keeps the unclear name, so I'll switch the import and both signatures. The module-list models and contracts, the login contracts and `LogUploader` are being switched to the same real RxJava types, so the shared API stays consistent. I still need to check that the `CourseApi` methods hand back something assignable to `Disposable`.

The activity's receiving method is probably named `bindData` now, so `doNext` should call that. I'll confirm it takes the `ArrayList<CompleteInfoBean>`. The detach path sets `activityRef` to null, and the safe-call chain already skips delivery after that, so nothing changes there. A test should check three things: the returned value disposes the request, `doNext` hands the data to `bindData`, and nothing reaches the view after detach.